Nothing checks what happens when someone buys diamonds with Alipay on a phone that has no Alipay app. The app should show the toast "请先安装支付宝客户端" instead of failing silently or crashing. A test of the real recharge flow should pin this down.

The existing pay tests cover diamond recharge, for example the paid record "钻石充值" for "6". None of them covers Alipay when its app is missing. The host now treats a start that nothing resolves the way a device without that app does: it throws. The device pages, the browser and the overlay settings page are registered, and activities are checked. Because of that, the missing-Alipay path can finally be driven like the real thing.

The test should follow a real user. It makes a new verified user on the Me page and taps layout_diamond, then waits for DiamondBalanceActivity. It sends DiamondBalanceIntent.NavigateToRecharge through the view model and waits for DiamondPayActivity. Then it picks the first recharge item. layoutAlipay probably appears only after an item is chosen, so the test waits until it is shown before tapping it. After that it ticks imageSelect and taps tvOk. The assertion waits for the install toast rather than checking once, since the payment call likely goes through the server first. Whether the app catches the failed start and turns it into that toast still needs a look in the pay activity.